In the room screen, mic-order updates already reach the registered RoomVideoCallback, but video frames never do. The video views therefore stay blank. Each incoming frame (pixel buffer, mic index, width, height) should reach that same callback so the room can draw live video per mic.

Right now MediaProcess only deals with mic-order events. It updates the current room's mic list and hands it to roomVideoCallback. When the older RoomVideoActivity is in front, it also refills olderMics and sends 42 through BaseProcess.toOlder. Nothing forwards a video frame. The callback has a video_data_cb entry point that takes a Message, but it is probably never fed from here.

I'll add an onVideoData(Bundle frame) handler. It wraps the bundle in a new Message via setData and passes it to video_data_cb, and only when a callback is registered. The bundle carries videoBuffer as an int[], plus index, width and height. The callback already expects a Message, so wrapping the bundle avoids changing its signature. I'm not routing frames to the old-generation activity the way mic changes go out with 42, because only the new callback path needs frames. Whoever calls onVideoData (probably the kernel bridge) still needs to be wired up and checked; the class comment says the kernel calls this class on the main thread. A test should check that a frame reaches video_data_cb with its bundle intact, and that nothing is thrown when no callback is registered.